The now-playing activity's member names are confusing. The field that holds a media controller callback is named as though it were the controller itself. A small extensions file papers over this with an alias property under the clearer name. The activity also has several one-line wrappers whose names say nothing true about what they do: "open full visual" really shows the playlist, and "open video playback" really shows lyrics. I want the activity's members named for what they are and do, with the misleading aliases gone, so readers of the album-art page and controller setup code are not misled.

Today NowPlayingActivity keeps its controller callback in a @JvmField called mediaController. ControllerSetup (Java) assigns it, onStop unregisters it, and refreshControls forwards the session's playback state to it. An extension property, mediaControllerCallback, just returns mediaController so the page code can use the honest name. In the same way, showPlaylist does the work, and three wrappers sit beside it. showPlaylistFragment and openFullVisual both call showPlaylist, and openVideoPlayback calls showLyricsFragment. That makes five names for two actions, and two of them describe something else entirely. I'll also drop the unused playlistManager extension, which only returned playerHelper!!. It still needs a check for other callers.

The cleanest fix is to rename the field itself to mediaControllerCallback and delete the alias extension. An extension with the same name as a member would be shadowed anyway, so keeping it makes no sense. I'll rename showPlaylist to showPlaylistFragment, since that name already exists and matches showLyricsFragment. Then I'll delete openFullVisual and openVideoPlayback and point PlayerFragment's menu handler straight at showPlaylistFragment and showLyricsFragment. I'll leave d0 alone for now. Renaming it touches callers I'm not changing here.

The field stays @JvmField, so ControllerSetup has to write nowPlayingActivity.mediaControllerCallback, or it won't compile. I need to search the rest of the project for showPlaylist, openFullVisual, openVideoPlayback, mediaController and playlistManager. Any leftover use is probably a compile error, not a silent change. Behaviour shouldn't change. A test should check that the hqt_full_visual menu item still shows PlaylistFragment on phones and does nothing on tablets. It should also check that video_playback_option still shows lyrics, and that the callback set during setup is the one unregistered in onStop.